When a path is read twice through the location viewer's read button, the second drawing still contains the first path's points instead of replacing them. The button also fails if the viewer's data has not been set yet. Each read should show only the file just chosen.

Right now getCompletedPath only appends to the completedCoor and remainingCoor fields and never clears them, so every later read stacks onto the earlier output. I will clear both fields at the top of getCompletedPath rather than in the button handler, so every caller starts clean.

The read button also calls t1.stop() without a check, but t1 is assigned only in setData. I will guard it with a null check. In the variant that also stops getMap().getThMap(), that thread is probably known only once t1 has reached map.setData, so it needs its own null check. setData also stores the map inside t1, so getMap() stays null for a while and loadKmzFile fails. I will attach and store the map on the calling thread, and leave only the zoom, marker and data calls in the thread.

The test calls getCompletedPath twice at ratio 40 and checks that completedCoor holds only the second path's point.